The shutter-speed getter listener refers to the use-case error enum by the name ShutterSpeedUseCase$GetterErrorCode, a dollar-sign form that is not valid Java source for a nested type. Other camera-setting callbacks in the backend do the same. The code should name these nested enums normally, so it reads and compiles cleanly. Error translation must behave exactly as before.

In ShutterSpeedGetterListener, the error callback looks up the repository error in ShutterSpeedErrorMaps.getterErrorCodes and casts the result to ShutterSpeedUseCase$GetterErrorCode. It imports that dollar-named type directly. The enum is really nested inside ShutterSpeedUseCase. Java source reaches it through the outer class with a dot, so the dollar form is only a binary name. I will import ShutterSpeedUseCase and write ShutterSpeedUseCase.GetterErrorCode in both the declaration and the cast. Importing the nested type on its own would also work, but the other callbacks consistently qualify through the outer class, such as ShutterSpeedRepository.GetterErrorCode. Matching that style is clearer.

Behaviour stays the same. A code missing from the map still gives null, and the cast passes null through unchanged. The try that follows still catches a failed channel cast. The same rewrite is needed wherever the dollar form appears. That includes the setter listener, the two maps in ShutterSpeedErrorMaps, and the FNumber, SilentMode and ExposureIndexEx handlers. ShutterSpeedErrorMaps will then import ShutterSpeedUseCase twice, which is redundant but harmless. A test should check that each mapped repository code reaches the listener as the matching use-case code, and that an unmapped code arrives as null.